Request senders are split across an interface in the service package and a concrete sender, with methods of many different names for much the same job. Callers should go through the one sender class directly, with consistent method names, so the request path is easier to follow and maintain.

GatewayConfigSource declares its local sender as RequestService, the interface from app.service.support, and assigns a new RequestSender to it. The consolidated RequestSender is now a plain public class that implements nothing. So that assignment no longer type-checks, and the interface is probably being retired. The simplest fix is to type the local as RequestSender, drop the RequestService import, and change the class comment to name RequestSender. I could have RequestSender implement the interface again instead. But every other caller already does new RequestSender() directly, so keeping the interface would only preserve indirection nobody needs.

RequestSender still offers sendNamedStringRequest with the same argument order: context, emitter, cmd, two texts and an int. The call itself stays as it is. That method sends 1077 through ControlPanel.sendTwoTextsInt with a ForwardingResponseHandler. The null handling in subscribe stays the same: a null station sends "", and a null bean sends "" as the gateway and -1 as the address. A test should check that subscribe emits exactly one Integer result code, including when the station is null. Any remaining references to RequestService elsewhere still need a look.